The cloud service's response type is being renamed from NestResponse to CZResponse. StartupRequestFragment and its login-flow subclasses still declare their callbacks against NestResponse, so the startup request flow has to follow the rename to keep compiling and receiving results.

StartupRequestFragment implements ResultListener. It declares an abstract handleResponse(NestResponse) and overrides onResult(NestResponse), which forwards to handleResponse and then sets responded to true. The response class in com.privovio.v4.data.cloud.service now goes by CZResponse, and ResultListener's onResult probably takes CZResponse too. That means this base class and every listener must switch over, or the override will not match. Keeping an adapter type would only drag the old name along, so I am doing a direct rename of the import and both signatures. The forwarding behaviour stays the same.

The rename spreads beyond this class. CredentialsLoginFragment, EmailVerifyFragment and TierSessionFragment override handleResponse, and they need the new parameter type. They also pick up related API moves that are happening at the same time: getStatus replaces getCode, getToken replaces getAccessToken, and enqueueRequest replaces sendRequest. The other ResultListener implementations need the same treatment, including RegistrationCallback, AccountLoadCallback and BigGetResponseListener. A compile across the whole project is the real check here. Beyond that, a test should confirm that onResult still reaches handleResponse and that responded is set afterwards.